The end-to-end tests for the ring menu, save/load and shop each carry their own private copies of the same helpers. These include reading a menu's private field by reflection, finding the selected tab's content, pressing the right soft key until a given screen is back on top, walking the hero tile by tile, and waiting for a chest script's alert to close. The copies have already drifted apart in small ways. I want one shared set of helpers that every test uses, so a fix to walking or waiting lands everywhere at once and new tests stay short.

Right now RingMenuTest defines, among its private static helpers at the bottom of the class, these four. `closeTo` presses `RIGHT_SOFT` until a given job is on top. `current` indexes a `TabbedPanel`'s private `items` by its `selectedIndex`. `field` walks the class hierarchy with `getDeclaredField` and `setAccessible`. `walk` holds a key until the first hero's position changes, releases it, then waits for `hero.speed == 1`. The chest test waits inline for `GameData.currentMap == null && Game.top() == GameData.player` with a 10000 ms limit. SaveLoadTest repeats the same ideas under other names: a `closeToMap`, its own `field` that also reads static fields when given a class, and the same inline chest wait. ShopTest keeps its own `errors` buffer and tees `System.err` into it by hand.

The need is plain duplication that has started to diverge. Each test file solves the same problem slightly differently, and a timing fix in one `walk` or one wait does not reach the others. The `Game` class already serves as the shared test harness, with `pressUntil`, `waitFor`, `top` and the key constants. So I move the helpers into it as public statics and pull them in with static imports. That way the call sites read almost the same as before. I choose this over a common abstract base class because the tests are JUnit classes with their own `@BeforeClass` setup, and a static utility needs no inheritance.

The reflection reader gets the name `get` in `Game`. It has to cover both uses. RingMenuTest passes instances and needs the superclass walk. SaveLoadTest passes `SavePager.class` to read the static `selectedPage`. So the shared version must treat a `Class` argument as a request for a static field and still search superclasses for instance fields. Otherwise one of the two test files breaks. `current` and `closeTo` move over unchanged in substance, and `closeToMap` becomes `closeTo(GameData.player)`. The inline chest wait becomes a single `waitScriptEnd` with the same condition and the same 10000 ms limit.

`walk` deserves care, since it is the one most likely to be flaky. The shared version re-reads `GameData.activeEntries[0]` on every tile instead of once. It polls for the position change under its own 5000 ms deadline and fails with the starting coordinates, which is more useful than a generic timeout. After the release it waits for the step's end using `hero.speed != 0`. The old copy waited for `== 1`, and I still want to confirm against the hero's movement code that this is the right end-of-step signal. It then asserts that the hero moved exactly 16 pixels in total, so a double step or a blocked step fails right there instead of several moves later.

Beyond RingMenuTest, SaveLoadTest and ShopTest switch to the shared helpers. ShopTest's `tab()` gives way to `current(shop)`, and its stderr tee moves to `Game.teeErrors` with a public `errors` buffer. While in `Game` I also add small helpers the other tests can lean on, such as reading an alert's lines, counting potions, waiting for a panel to settle, and checking that the game loop ended. RingMenuTest drops its `java.lang.reflect.Field` import, and `ring()` stays local because only this class uses it.

No new test is needed for the helpers themselves. The existing suites pin the behaviour down, so they should pass unchanged in what they assert. That covers the spell tab's row count of 2, the seven item tabs, the equip text prefix, the status page count and the settings toggle. The step-size assertion in `walk` makes every walk in every test check itself as well.